Robolectric tests that start the main screen leave the bike map's location poll running after they finish. The map controller and its poll outlive a test, so the poll goes on posting work into whichever test runs next. That makes later tests depend on run order and can make them flaky. Each test that brings up the main screen should end with the map's poll finished, so it cannot reach into another test.

Right now the teardown in AppStartTest, and the @After methods in PaymentJobsTest and MainScreenJobsTest, only stop main.localServer. The map's location poll is left running. BikeMapController.instance and the poll it schedules live past the end of a test, so that poll keeps posting onto the main looper during later tests. ServerJobsTest does null BikeMapController.instance after teardown, but I don't think that stops a poll that is already scheduled. From what the poll checks, it probably ends once the page is ready and a coordinate is known. So the cleanest fix is to put the activity into that state, not to add a cancel hook to production code.

I'll add one static helper in AppStartTest that every test class can call. It takes the WXEntryActivity from the controller's context, gives getMapmanager() a fixed Coordinate, sets indexReady, sleeps briefly so any pending post can land, and then idles the main looper. That lets the poll see the ready state and stop. It has to run before localServer.stop(), and it goes in the finally blocks so it also runs when an assertion fails. In ServerJobsTest it stays inside the main != null guard. The cast assumes the controller's context is a WXEntryActivity, which I should confirm for every caller. A good check is that a test running after these shows no stray map posts on the looper.